BaseActivity carries a `showProgressDialog(boolean)` method that only forwards to `setShowProgress`. That gives two names for one behaviour. I want the redundant wrapper gone, so activities such as SupplierShopActivity use a single progress API and nothing breaks when the wrapper is removed.

Right now `showProgressDialog(boolean show)` in BaseActivity does nothing except call `setShowProgress(show)`. SupplierShopActivity calls the wrapper in three places. `requestList` passes false. `addProduct` and `collectShop` pass true. Each call comes right after `requestType` is set and before the request node is built. Keeping both names invites drift, so I'm deleting the wrapper and calling `setShowProgress` directly.

The wrapper adds nothing, so each call can be replaced one-for-one with the same boolean. Behaviour should stay identical, including which requests pass true and which pass false. Once the wrapper is gone, any other subclass or caller of `showProgressDialog` will fail to compile. I still need to search the project for remaining uses and update them the same way. A compile check across all activities is the main test. A quick run of each of the three requests in SupplierShopActivity should show the progress indicator behaving exactly as before.